The field-id dispatch methods across the message classes each name the `id % 10` result differently: idVal, nu, type, pos, id_ld, and even a misspelled classifcationId. Readers have to work out every time that it is just the id's last decimal digit. One consistent, self-explaining name is wanted across all these classes, with no change in behaviour.

In VMLiveBrowseMountInfo, the field lookup method, getFieldValue and setFieldValue all take the id modulo 10 into a local called idVal and switch on it. Inside each case the full id is still compared exactly, so the local only chooses a bucket. The name idVal reads like the id itself, which is misleading next to a parameter called id or idToFind. The sibling classes make the same mistake with several other names. I'll rename the local to lastDigit everywhere, because that is exactly what the comments already describe ("the last decimal digit picks the bucket"). I considered a shared helper for the modulo, but it would touch a common base type and hide a one-line expression, so a plain rename is the smaller step.

This is purely a rename. The case labels, the exact id comparisons, the fall-through without break, the casts in setFieldValue and the silent ignoring of unknown ids all stay as they are. The same rename has to be applied to every class that uses this pattern, including ones not yet covered, and the project needs a search for leftover names. No new test is required, but the existing get/set round-trip tests per field id should still pass unchanged.